The error-display helper `showErrorMsg` is now called on the throwable itself, not passed the throwable as an argument. `MainFm.loadBreakAndRecent` still uses the old argument form, so it falls out of step with the rest of the codebase. It should use the receiver form, and its error reporting should behave exactly as before.

`loadBreakAndRecent` makes two requests, break and recent. Each reports errors in two places. When the body comes back with a non-zero code, it wraps `msg` in an `Exception` and passes it to `showErrorMsg`, but still returns the body's data. When anything throws, the catch passes the throwable to `showErrorMsg` and yields null, which leaves the adapter's current content untouched. The helper is moving to a receiver-style call, and the other loaders (`loadBreakPop`, `loadMenu`, the notice and feedback screens) are switching to `e.showErrorMsg()` and `Exception(msg).showErrorMsg()`. Here I make the same four call-site rewrites and nothing else.

I could keep a parameter-taking overload so this file needs no edit. I'd rather have one calling form everywhere than two that can drift apart. `MainFmPopErrorHandler` and the surrounding control flow stay as they are. A test should confirm that a non-zero code still shows the message and still uses the returned data. It should also confirm that a thrown error still shows a message and leaves the previous break and recent lists in place.